The pyramid-level theme classes for point clouds and TINs store a maximum pyramid level that nothing reads. The wanted outcome is that this stale field goes away, so the classes hold only state they actually use. That keeps them easier to follow and maintain.

DbThemeOfPCsByPyramidLevel and its TIN sibling, DbThemeOfTINsByPyramidLevel, each keep a protected final m_maxPyramidLevel, assigned from the constructor's maxPyramidLevel argument right next to m_pyramidLevel. As far as I can tell, no logic in these classes reads it. I still need to search the project for subclasses or same-package callers that touch m_maxPyramidLevel before I remove it from both classes, because the field is protected.

I'm deliberately leaving the constructor signature alone, so maxPyramidLevel stays as a parameter that is no longer stored. Dropping the parameter would ripple into every call site in the parent theme classes, and that is a wider edit than this cleanup calls for. The parent constructor call and the blockTable and m_pyramidLevel assignments stay the same. The change is purely structural, so a compile of the whole project plus the existing theme tests should confirm nothing referenced the removed field.